The fragment content classes call Composer methods by short, opaque names: J, H, B, o, s and r. A reader cannot tell which call compares a dependency, which reads or writes the remembered slot, and which opens or closes a group. I want these call sites to use the Composer's descriptive method names so the remember and group logic can be read and reviewed, with no change in behavior.

Each branch of render in ArgumentsFragmentContent follows the same pattern. It calls J on the router to get a changed flag and H to read the stored slot. If either the flag is set or the slot equals Composer.Companion.getEmpty(), it builds a new DismissAction and stores it with B. It then renders and calls o twice to close the groups that the StringFormatter helper opened. The comments already describe this in words, yet the calls themselves do not say it. I am mapping each one to its real meaning: J becomes changedInstance, H becomes rememberedValue, B becomes updateRememberedValue and o becomes endReplaceGroup. In other classes, s becomes changed and r becomes startReplaceGroup.

The rename has to be complete and has to preserve meaning. The two closing calls per branch must stay paired with the groups opened for that render, and the same applies in the BelriRio and Sopd contents and the others that use the pattern. The remaining files that call these methods still need a look so that none keep the old names. A test, or at least a compile, should confirm that callbacks are reused across recompositions when the router is unchanged and are rebuilt when it changes.